Several variable names in the app mislead readers about what they hold. In Constants, the screen-size helper keeps its result in a variable called toastMsg, although nothing is toasted. getTime keeps minutes in a variable called ss, and its doc comment has to explain that. Elsewhere, flags named bool and typefaces named after the wrong font cause the same confusion. Rename these so each name says what it holds, with no change in behaviour.

In Constants, the method that reads screenLayout masked with SCREENLAYOUT_SIZE_MASK switches over the size constants. It stores "Large", "Normal", "Small", "Xlarge" or "-" in a local called toastMsg and returns it. The name is probably left over from some use as a toast; it is just a layout size label, so I'll call it layout. getTime reads Calendar.MINUTE into ss and HOUR_OF_DAY into hh, then zero-pads each with a chain of ternaries to build HHmm. ss reads like seconds, which is why the doc comment says "ss holds the minute". Renaming it to mm makes that note unnecessary, so I'll drop that sentence and keep the 0905 and 1430 examples.

I'm only renaming here, not rewriting. The nested ternary could become a String.format, but that is a separate change and riskier to mix into a cleanup. The four branches already cover every combination of hh and mm being under 10 or not, and they stay as they are.

The same cleanup covers other files. The CATEGORY_PAGE_FIRST_TIME flag becomes firstTime. The SOUND_ENABLED field in SettingActivity becomes soundEnabled, and its comment is updated to match. Typeface locals are named after the font actually loaded: Yekan for "B YEKAN.TTF" and Koodak for "BKoodkBd.ttf". All of these are locals or private members, so no callers outside their files need updating. A test of getTime at hours and minutes on both sides of 10 (for example 9:05, 14:30, 10:09, 9:10) should give the same four digits as now, and the screen-size helper should return the same labels.